The sales-staff analysis fragment no longer builds against the current base classes and user manager. Other fragments and activities have moved to the renamed host-activity reference and updated helper names, but this screen still uses the old ones. It needs to match them so the project compiles again. The screen must behave exactly as before: the chart, marker, data loading and "look at product detail" navigation stay the same. Role type 1 still queries with company id 0, and every other role still queries the company or shop the user has chosen.

Right now the fragment passes `mActivity` everywhere it needs a context. That covers the role check and company lookup on `UserManager`, building the `ClothMarkView`, signing request params through `buildParamsForShop`, the `ProgressSubscriber` for the saler analysis call, and the `Intent` to `SalesAnalysisDetailActivity`. It reads the company through `getSelectedCompanyId`. Sibling code like `ReturnFormFragment` now uses `baseActivity` for the same purposes, so the host-activity field on `BaseFragment` is probably now called `baseActivity` and `mActivity` is gone. The company accessor on `UserManager` is probably now `getCompanyShopId`, and I should check it returns the same value the old one did.

I'll do a straight rename at each call site instead of adding a local alias or a shim in `BaseFragment` that maps the old name to the new one. A shim would keep two names alive for one thing and undercut the cleanup the other files already show. Using `requireActivity()` would also work, but it would make this fragment differ from its siblings for no gain. The logic stays the same. The `getRoleType(...) != 1` guard still leaves `companyId` at 0 for role type 1 and sets it from the user manager otherwise. `dateType` is still what goes into both the request and the intent's "type" extra. The comment says that value is already shifted to 1–4, not the raw tab index.

Other places in this fragment, or shared helpers, may still use `mActivity` or `getSelectedCompanyId`. They need the same rename, and the full build will catch any I miss. A test should check three things. A non-role-1 user sends the company id from `getCompanyShopId` to the saler analysis request, and a role-1 user sends 0. The detail intent carries the same `dateType` the request used. The marker view and progress subscriber still build against the host activity without crashing when the fragment is attached.